Copying beats to the clipboard stores references to the live Beat objects from the tab rather than independent copies. Editing the original afterwards silently changes what was copied, and pasting can share beats between locations. The clipboard should hold a snapshot that later edits do not affect.

Today ClipBoardCopyCommand walks the selected voice's beats by index and hands each Beat straight to voiceToCopy.addBeat. In the first loop it skips null beats. In the second loop, which runs up to and including lastBeatIndex, it adds whatever getBeatAtIndex returns, null included. So the clipboard voice holds the same Beat instances as the score. Any later edit to those beats mutates the clipboard too, and a paste would probably insert shared objects.

My fix is to clone each beat before adding it and cast the result back to Beat. I am not building a new Beat by hand here. Beat's clone presumably knows its own fields, though whether it deep-copies its notes still needs a look. The second loop has to keep its null pass-through, so I clone only when the beat is non-null. CloneNotSupportedException is checked, so I catch it and log it under "DEBUG" rather than change the command's signature. A test should copy a range, modify an original beat, and confirm the clipboard content stays unchanged.